The reissue view's change-parameters callback logs its navigation bundle through an oddly named logger import, `Id.c_2`, and not through the project's standard Timber logger. Neighbouring files in the flight module share this problem. Debug logging for the change-flight taps should go through standard Timber, so it builds, shows up with the rest of the app's logs, and is easy to read.

Today `ChangeParametersCallBackImpl` builds a bundle holding `JOURNEY_TYPE` and other arguments. It then logs it with `c_2.a.tag("NEP-6812").d(...)` and navigates, in one case through `repo.navigateFromRepo.mNavigateWithArgument("NAVIGATE_TO_DEST_SEARCH", bundle)`. It is unclear what `Id.c_2` is. Its call shape of `.a.tag().d()` looks like a Timber tree accessed indirectly. The related files use the same pattern or other odd imports such as `Id.Timber`, `logging.Logger` and `o2.ContextCompat`. I'll replace the import with `timber.log.Timber` and call `Timber.tag("NEP-6812").d(...)` directly. That keeps the tag and the message unchanged.

I won't add a wrapper, and I won't keep the odd alias. The straightforward fix is to align with the standard library, the way the other flight files are being aligned. Both log call sites use the message "onToItemClicked: bundle = …", and I'll keep that text as it is, even where it may not describe the handler well. The bundle contents and the navigation stay untouched. I still need to check that the module already depends on Timber and that a tree is planted in debug builds. There's no real behaviour to test, so compiling, plus a quick check that the log lines appear, is enough.